The main window's item menu has no way to delete an item. To get rid of one, users have to go elsewhere. Items should be deletable straight from that menu, after a confirmation. They should go to the trash, where the deleted-items screen lists them and can restore them. Once an item is restored there, it should show up again in the main window when that window comes back to the front. The group list has the same staleness problem and needs to refresh too. Paying off a debt should also refuse an invoice that was never recorded as a debt.

Today the main window builds its tables once. `lamMoi` rebuilds the room/table list and the payment history, but never the group table (`bangNhom`) or the item table (`bangMatHang`). `lamMoi` is probably what runs when the window is activated. Other screens replace the shared lists in `ThongSo`: the trash screen restores an item, and group management adds a group. The main window keeps showing what it drew first. The item menu also has entries for adding an item and for item details, but none for deleting one.

For deletion I'll add a menu entry with text 2002 that calls `xoaMatHang`. It reads the selected row's id from column 10 and the name from column 1. With nothing picked it shows message 528. Otherwise it asks yes/no with 4022 and the name, and only on "yes" does it do any work. It fetches the item fresh with `MatHangModel.tim` and sets `isThungRac`. If `sua` succeeds, it records the action in the usage history, reloads `ThongSo`'s item list with `lsMatHang(false)`, redraws, and confirms with 1053. If `sua` fails, it reports 1054. I mark the item rather than delete it, because the trash screen relies on that flag to list and restore items.

For the staleness I don't want to rebuild both tables on every activation. I'll remember which list object each table last showed, in `nhomDaHien` and `matHangDaHien`. `lamMoi` then compares by reference against `ThongSo`'s current list. Screens that change data replace the list rather than mutate it, so a different reference means a reload happened. `hienMatHang` records the list it draws, which keeps the comparison right however it gets called. When the group table is rebuilt, the selection would be lost. I'll re-select the row whose column 3 equals `idNhom` so the room filter stays visible. The group part runs only when not in a shop, like the rest of that branch.

`moThemKinhDoanh` should reload the group list before filling its combo box, so groups added elsewhere are offered. That also swaps the list reference, so the next `lamMoi` redraws the group table as a side effect, which fits.

`moTraNo` currently opens `TraNo` for any invoice picked in the history. I'll require `getIsNo()` to be true. `Boolean.TRUE.equals` covers a null flag. Otherwise it shows 687 with the text of 630. This means `GiaoDienTest`'s seed invoice needs to become a real debt, with `isNo` true and a remaining amount, so the existing pay-debt path still opens. That test's loop that clicks every menu item must skip 2002, because the new entry waits on a dialog.

On the trash side, `xepCotBang` in the shared library currently resets the columns when the model has fewer than it is given. It should keep a model's existing columns whenever it has any. That way the trash screen's 13 columns and their hidden id columns survive. It still needs a look whether any other caller relied on the old reset. A test should go through the whole flow. Pressing delete with no selection gives 528. "No" leaves the flag false. "Yes" sets it, removes the item from `ThongSo` and empties the item table. The trash table has 13 columns with 10–12 at zero width and lists the item. Restoring gives 509. Reactivating the main window then shows the item again, with its id in column 10.